The FlowTagsBindingImpl binding, and its sibling binding classes, fill their view-id tables and set the root's binding tag with raw integer literals such as 2131362317. The literals only work while resource ids happen to stay at those values. If resources are added or reordered, the bindings map the wrong views. These bindings should refer to ids by their resource names so they keep working as the project changes.

Today the static initializer in FlowTagsBindingImpl puts eight hard-coded integers into the viewIds SparseIntArray, each paired with a binding slot from 1 to 8. The constructor tags the root with the literal 2131362317. Those integers are whatever the resource compiler assigned in one build. Nothing ties them to the layout, so any shift in the id space silently breaks view lookup and the root tag key. I want each entry to use the matching R.id constant, with R.id.dataBinding as the root tag key, and that means importing vn.ca.hope.candidate.R. Each literal must map to the right name: btnBack, btnReset, layoutContainer, flowJobType, flowSalary, flowPosition, flowEx and btnApply, all in the existing slot order.

The same pattern exists in SearchBindingImpl, TabPagerBindingImpl, StudentBindingImpl, ListScreenBindingImpl, ChartBindingImpl and probably more, so I'm converting them consistently. Some resolved names in Search look odd (RIGHT, FIXED_LINE_OR_MOBILE), and it is unclear why. I'll keep what the numbers resolve to rather than guess. A test should inflate each layout and check that every binding field is non-null and of the expected type. It should also check that the root's R.id.dataBinding tag returns the binding instance.